The current row of a playlist only shows its playing or paused icon when it can ask a live service instance that is playing the same playlist. Otherwise it falls back to Stopped. The playlist itself should carry the playback state, so screens can save and restore it and the row shows the right icon.

Today `AudioService.stateOf` reads the static `instance` and returns that service's `state` only if `playlist.matches(service.playlist)`; in every other case it returns Stopped. `PlaylistAdapter` calls it for the current row. So the row's icon depends on the service being alive and on the id match at bind time. Any state a screen keeps or restores with its playlist has nowhere to live. I plan to give `Playlist` a `playbackState` field that defaults to Stopped. The adapter will read that field directly, and I will drop `stateOf`.

The service has to keep the field current on its own playlist object. I will do that in the state-change path, next to where `state = newState` is set and before the broadcast, guarding against a null `playlist`. When a playlist is handed to the service, I will also copy the service's current `state` onto it, right after the null check.

Whether the object a screen binds is the same instance the service updates, or a copy, still needs a look. If it is a copy, the screen probably has to refresh the field from the state broadcast. A test should check that the current row shows the play icon for Playing and Preparing, and that non-current rows show Stopped.